The member-account row in the roundabout account list no longer lines up with how the list's rows now describe member accounts or badges. Its click reads an account id field the member item does not carry, and it asks a badge for its title the old way. Bring it in line so the member row builds and still selects the right member and master.

MemberAccountSlab sends BouncerEvent.SelectMemberAccount with data.accountUid and data.masterUid when the row is clicked. It builds the badge text through badgeInfo.title(). The member row item is now RoundaboutSlabItem.MemberAccountSlabItem. That type carries the member's id as uid, a Uid, next to masterUid, so accountUid no longer resolves. AccountItemDelegate already reads a badge's text through getTitle(), so this slab should use the same accessor instead of title().

The fix is two small renames. I keep the click sending both ids, member first and master second. I am not adding any fallback, because uid is a non-null Uid on the member item. Still to check: that SelectMemberAccount takes Uid for both arguments, and that nothing else in this slab reads the old field names. A test should click a member row and check that the event carries that item's uid and masterUid. It should also check that the badge text comes from getTitle().